The networking types have been reorganized. The shared client builder interface now lives in one package with non-null interceptor parameters, and the net layer's client-producing component is now OkHttpClientProvider. The base Retrofit client still asks Koin for the old factory type, so it must resolve the current component to keep compiling and working.

The nested provider in the sealed OkHttpClientProvider has a client getter that pulls an OkHttpClientFactory from Koin. It then calls provideOkHttpClient with the name "BaseRetrofitServiceOkHttpClient". That factory type is probably gone now, replaced by com.pelratra.android.core.net.OkHttpClientProvider. It does not have to line up with the move of ClientBuilderFactory into app.httpclient. I only need to swap the requested type and drop the stale import. The call and the client name stay the same.

The catch is that the sealed class in this file is also called OkHttpClientProvider. A plain import would clash with it, so I write the fully qualified name at the one place it is used. An import alias would also work, but one qualified reference is clearer. I still need to check that the Koin module binds the net-package OkHttpClientProvider and that it exposes provideOkHttpClient(String). A test should pin down that client resolves through Koin and asks for the "BaseRetrofitServiceOkHttpClient" name.